After a WPS connection has reached the internet-connected state, a late timeout can still replace that state and tell the listener that WPS timed out, so a successful setup is reported as a failure. Success should stand, and the timer should stop once it no longer matters.

The state update only advances when the requested state's ordinal is higher than the current one. That ordinal comes from AVSEventResult$EnumUnboxingSharedUtility, whose name is unclear. WPS_TIMEOUT probably ranks above WPS_INTERNET_CONNECTED, so a timer firing after the internet comes up still passes the check, overwrites mState and notifies. Nothing cancels mTimer when the state advances. The WPS callbacks and the timer probably run on different threads, yet the compare-and-set on mState is not guarded.

I keep the ordinal ordering and make one exception: a timeout is refused when the state is already internet-connected. Reordering the states might change other comparisons that rely on the ordinal. I do the compare, set and timer cancel inside a lock on this. I cancel the timer on every advance except to WPS_COMPLETED, because after completion the timer probably still has to watch for internet connectivity. I call onWpsUpdate after releasing the lock, so listener code does not run while the monitor is held. A test should check that a timeout after internet-connected neither changes the state nor notifies the listener. It should also check that a normal advance stops the timer while completion leaves it running, and that each advance notifies exactly once.